When no city or district has been saved, the rent form treats the house location as already filled in. Submitting the form then leaves the location out of the list of missing fields. The form should still report the location as missing whenever no place has been saved.

In onCreate, RentFormActivity reads the saved city and district from shared preferences with a default of null. It then concatenates them into savedLocation. In Java, joining two nulls produces the literal text "nullnull", so savedLocation is never empty. Whatever checks for a location later probably sees a non-empty value and decides the location is present. As a result, the missing-field dialog never lists msg_house_location when no place was saved.

I'll change both defaults to an empty string, so nothing saved gives an empty savedLocation. I could null-check each part before joining, but empty defaults are simpler and cover the case where only one part is saved. savedDetail is not concatenated, so it can keep its null default for now. I still need to check how the validation and initViews use these values. The existing RentTest for a form with nothing saved should assert that the dialog message contains msg_house_location.